Reading saved locations back from the local database is broken for the business field. The stored column holds a plain list of strings, but the data-access code types it as a list of `Location.Business` objects. The result is either a build failure or values that break when callers use them. Each location's business entries should come back from every query as the same strings that were saved.

The `LocationDao_Impl` class has three query methods that build a `Location` from a cursor. Each reads the business column as a string and passes it through `DataConverter.restoreList`, then assigns the result to a local typed `List<Location.Business>`. The converter probably restores a `List<String>` from the stored text, so the declared type does not match. That is a type error at best. At worst it is heap pollution that only fails when a caller iterates expecting `Business` objects. I want the local type to match what the converter returns and what the entity field holds. Writing a new converter to build `Business` objects is the other option, but it would change the stored format, so I'm not doing it.

The same fix applies in all three places. The `Location` business field, and whatever constructor or setter these methods feed, must also take `List<String>`. Any callers still using `Location.Business` need a look, and so does the write-side converter. I still need to check how `restoreList` handles a null or empty column. A test should insert a location with several business strings and read it back through each of the three queries, checking the list is equal. It should also cover a row whose business column is null.